When the app starts, my leagues are not loaded before I open a match screen. The match screens read my leagues straight away, so, for example, the list of who in my league has picked players comes up empty or incomplete. My leagues should be ready as soon as my user record is.

In SplashActivity.update, the activity removes itself as an observer from each provider that reports. Once ConfigProvider reports, it adds the series, match, team, league and user providers to the waiting set. Nothing in this method asks LeagueProvider for the specific leagues I belong to. The match screens read those leagues at once, for instance to show who in my league has picked. So they probably find nothing, because the league data is never requested ahead of time.

The fix is to react when the notifying observable is UserProvider. At that point my user, from Util.getUserKey(this), is available, and I can call LeagueProvider.getLeague for each key in its Leagues map. This is the earliest point where I know which leagues are mine. Waiting until a match screen opens would be too late.

Some things still need checking. getUser might return null, or Leagues might be null for a user with no leagues, and either would throw. I should also confirm that getLeague starts a fetch rather than only reading a cache.

A test should open the current-match screen after launch and check that the other league members, picked or not, are listed.